The message alert binding no longer fits the UI models it reads. Its actions are now button-action models that expose their label as button text. Drawable models resolve through `toDrawable(context)`, and label models through `text(context)`. The binding still uses the old accessor names, so it is out of step with the model layer.

Its view updates also go through helper calls with unclear names, so nobody can tell what each one does to the view. The binding should use the current models and set title, subtitle, icon, action texts, action backgrounds and visibilities through recognisable standard adapters. The current null handling and update order must stay the same.

Today, whenever dirty bits 3L are set, the binding pulls the sub-models off the model: the icon, title, subtitle, both actions and both action icons. A null model leaves all of these null. It then resolves drawables with `getDrawable(getRoot().getContext())` and label text with `getText(...)`, and it reads each action's label through `getLabel()`. The results are pushed to the views through `I1.e_2.e`, `I1.b_2.a` and `I1.f_2.a`. It is unclear what those names do, so the only way to understand them is from the arguments they receive. A comment asks that the order be kept: the primary action gets its text before its drawable, and the secondary action gets its drawable first.

The need comes from the model layer. The actions are now `ButtonActionUiModel`, whose label comes from `getButtonText()`. `DrawableUiModel` offers `toDrawable(context)`, and `LabelUiModel` offers `text(context)`. The alert model describes the action icons as each button's background. So I retype the two action locals and switch every accessor to the current names. Everything is still resolved against the root view's context on each pass, so text and drawables keep following the current configuration.

For the view updates I use the stock data binding adapters whose roles match the call sites. `TextViewBindingAdapter.setText` goes on the title, subtitle and both action texts. `ImageViewBindingAdapter.setImageDrawable` goes on the icon. `ViewBindingAdapter.setBackground` goes on the two action drawables, which fits the "background" wording in the model. One alternative is to add old-style `getDrawable`/`getText`/`getLabel` shims to the models. I reject that because it leaves two names for one operation. Keeping the unclear helpers would keep the binding hard to read. The other generated bindings that take the same kind of call get the same treatment: input label, text label, checkbox (`setChecked` before `setText`) and the adding button's `setDrawableStart`. That keeps the approach consistent. The dialog code also needs to use `primaryAction`, `secondaryAction` and the two action icon models by their current names, and `ViewCompat` for the accessibility delegate.

Edge cases. A null model still yields null text, null drawables and null visibilities, and those nulls are still pushed into the views. A null action model leaves both its visibility and its label null, and a null label leaves the action text null. The call order stays exactly as the comment asks. The `BindingAdapters.setVisibility` calls stay as they are, and so does the content-description step that reuses the subtitle text. A null action drawable now goes through `setBackground`, which probably clears the button's background on rebind. The dialog styles its buttons with `background ?: view.background`, so how those two interact still needs a look.

I leave the 3L dirty-flag condition untouched, along with the structure of the null checks around each sub-model, so the rebinding triggers stay the same. Only the types, the accessor names and the adapter calls move.

A test should bind a fully populated model and check several things. The title, subtitle and both action texts should match their labels. The icon's image should be the icon drawable, and each action's background should be its icon drawable. The visibilities should match the model. A second case should bind null, or a model with null actions, and confirm the texts are cleared. A third case should confirm that a configuration change still resolves resources against the current context.